The function object in package l0 that picks its behaviour by an integer index and carries a single long value is named c_2, with fields l and m. Those names say nothing, so every call site, including the DAO's lookups by uid, is hard to read and easy to get wrong. It should get a name and field names that say what it is and holds.

Today CompatibleAppDao builds l0.c_2(uid, n) for findByUid, findByUidAsFlow, lastModifiedAndEtag, langMaps and deleteLangMaps, using indices 10, 11, 12, 7 and 8. Inside the class, l chooses which case of invoke runs and m is the long that case reads. Other callers pass 0, 6 and 9 the same way: the compose drawing code, the OPDS flow collector and the feed store. The class has two constructors with the arguments in opposite order, (index, value, ignored) and (value, index), so a reader who can't tell l from m can easily swap them and get the wrong case. I'm renaming the class to LongSwitchLambda, l to lambdaId and m to captured. That is clearer than adding comments at each call site, and it doesn't touch the switch logic or the signatures.

Because the change is only a rename, every reference has to be updated, including the comment in the compose code that names c_2 and m. Any other files still need a search. Each index must stay exactly as it is. A test should check that each DAO method still reaches the same case, for example that findByUid still runs case 10 with the uid.